The time-stamp token class reports failures as bare negative integers scattered through its code: a token with no signed data, no TSTInfo, a digest of the wrong size, a message digest mismatch, a verification failure, an encoding error, an unparseable generation time, or no matching signer. Nobody reading the code can tell what a code means without a lookup, and nothing keeps it in step with the project's central error table. Each failure should refer to a named, shared error code. Every numeric value callers receive must stay exactly as it is today.

Today TimeStampToken throws TsaTokenException with inline literals: -100291 when the ContentInfo type is not signedData, -100290 when the encapsulated content is not a TSTInfo, and -100292 when the imprint length does not match the hash size of its declared algorithm. In verifySignature, -100297 means the computed message digest differs from the one in the SignerInfo. A CryptoException becomes -100220, and both DEREncodeException and DERDecodeException become -100293. Parsing the generation time throws -100295, and getSignerInfo throws -100294 both when the signer set is empty and when no signer matches the certificate.

The trouble is that these numbers only mean something to someone who has memorised the table or searches for them. The same literals may appear in other places, and a typo in one would go unnoticed. The server connection handlers, the message convertor and the PDF utility are moving to named constants on ErrorInfoRes at the same time, so this class should follow that pattern. Error text there is already looked up through ErrorInfoRes.getErrorInfo, which makes ErrorInfoRes the natural home for the names too.

I am choosing plain int constants on ErrorInfoRes over two other options. An enum would change the TsaTokenException constructor and every caller that reads the code. Private constants inside this class would repeat the split this work is meant to remove. With int constants the constructor and the numbers on the wire both stay the same. I will name each constant after its cause: NO_SIGNED_DATA_IN_TOKEN, NO_TSTINFO_IN_TOKEN, UNMATCH_DIGEST_SIZE_IN_TOKEN, UNMATCH_MESSAGE_IN_TOKEN, VERIFY_TSA_ERROR, ASN1_CODE_ERROR, PARSE_TOKEN_TIME_ERROR and NO_TRUSTED_SIGNER_IN_TOKEN. I still need to check that ErrorInfoRes defines each of these with exactly the old value, and add any that are missing. -100220 needs particular care, because it sits outside the -10029x group and may be shared with other TSA verification paths.

The edge cases are about keeping the shared codes shared, not merging or splitting them. The encode and decode catch blocks must both keep mapping to the one ASN.1 code. The empty-signer early throw and the no-match case after the loop must both keep the one signer code, as the comment in getSignerInfo already says. No control flow changes: the type checks still run before the raw bytes are kept, and the CryptoException mapping still wraps SoftCryptoImpl.verify. The comments in the constructor that mention -100291, -100290 and -100292 stay correct as long as the values do not move, so I will leave them.

Beyond this file, I need the ErrorInfoRes import here. The constants must be added to ErrorInfoRes if they are not already there. Any getErrorInfo message mapping should keep resolving for these codes. Callers that switch on the numeric codes should keep working unchanged, though it is probably worth a look for any that compare against these literals directly.

A test should pin the numbers, not just the names. I want tests that build a token whose ContentInfo is not signedData and assert code -100291, and one with a non-TSTInfo payload that expects -100290. I also want a mismatched imprint length expecting -100292, and an altered message digest expecting -100297. On the signer side I want an empty signer set and an unknown certificate, each expecting -100294. Finally, a direct check that each ErrorInfoRes constant equals its historical literal would catch any accidental renumbering.